The in-app review helper calls the Play review library through short, opaque names (`a`, `b_2`, `c_2`, `d_2`, and methods such as `b()`, `i()`, `g()`, `f()`). Nobody can tell what the code does without guessing, and it probably does not build against the published review and tasks libraries the project now uses. The helper should use the library's documented API so it is readable and builds. Its behaviour must stay the same: request the review flow, launch it, and report each success or failure through the optional status callback with the same messages.

Right now `ReviewApi` holds its manager as a type called `a`, gets it from `b_2.a(activity)`, and calls `manager.b()` to request the flow and `manager.a(activity, reviewInfo)` to launch it. On the returned task it checks `i()`, reads the result with `g()`, reads the error with `f()`, and attaches listeners through `a`, `b` and `d`, using listener types from `com.google.android.play.core.tasks`. The control flow is clear enough. The names are not: I have to infer from the log strings that `i()` means "was successful" and `f()` means "get exception". None of this matches what the review library documents, so the helper probably fails to compile against it.

The other files moving alongside this one, such as the ad id loader, the remote config wrapper and the crypto helper, are switching to the public Firebase and `com.google.android.gms.tasks` names. The review helper should follow the same approach. The manager becomes `ReviewManager`, obtained from `ReviewManagerFactory.create`. The calls become `requestReviewFlow` and `launchReviewFlow`. The tasks become `Task<ReviewInfo>` and `Task<Void>`, with `isSuccessful`, `getResult` and `getException`. For listeners I'm using `OnCompleteListener`, `OnSuccessListener` and `OnFailureListener` from the gms tasks package, not the old play-core tasks package, because the review manager's methods probably return the gms `Task` in the library version being targeted. That is worth confirming in the dependency declaration before building. I could keep the play-core task types with readable names, but that would leave this class on a different task API from the rest of the project.

Behaviour must not change, and a couple of quirks have to come through exactly as they are. The completion listener only logs a failure when `getException()` is non-null, so a failed request with a null exception produces no message from that listener. The separate `addOnFailureListener` on `requestReviewFlow` reports on its own, so a failed request can produce two status messages; the existing comment already says this. The launch flow keeps one success listener and one failure listener. The `manager != null` guard stays, and every message string stays word for word, because whatever listens through `ReviewAPIStatus` may match on them.

Nothing outside this class should need to change for this file, since its public methods and the `ReviewAPIStatus` callback keep their signatures. The build file probably has to declare the review library version that exposes these names. I still need to check that nothing else in the project refers to the old short-named types and that the gms tasks artifact is on the classpath.

A test should use a fake `ReviewManager` and pin down four cases. A successful request followed by a successful launch reports the "launchReviewFlow onSuccess finished" message. A successful request followed by a failed launch reports through the launch failure listener. A failed request with a non-null exception reports twice: once with the "request failed, reason=" text from the completion listener and once with the "In-App requestReviewFlow onFailure" text. A failed request with a null exception produces no message from the completion listener.